The upload-video screen is hard to read. Its upload callbacks take parameters named arg0, arg1 and arg2. The progress handler passes these into a division helper whose arguments are just v1 and v2. The doc comment on that helper says "v2 of zero throws". A reader has to work out which number is the total and which is the amount sent, which is exactly where a swapped argument would go unnoticed. The view lookups also carry redundant casts. We want this screen to read clearly, with the same behaviour, in step with the same cleanup on the real-name screen.

Today the onLoading callback gets three values named arg0, arg1 and arg2. A comment already explains that the first is the total size and the second is the amount sent so far. The code then calls div(arg1, arg0, 4), both for the log line and for the Float passed to uploadVideo.setProcess. The order is correct, but the only way to see that is to read the comment and count positions. onCancelled and onError have the same placeholder names. The div helper calls its inputs v1 and v2, and its Javadoc refers to "v2 of zero". A reader must map v2 to the divisor mentally.

My plan is to rename rather than restructure. The onLoading parameters become total, current and isDownloading. With those names, div(current, total, 4) reads plainly as sent over total. The onError parameters become ex and isOnCallback, and onCancelled's becomes cex. The div parameters become dividend and divisor, and the Javadoc then says "a divisor of zero" instead of naming v2. I'm not guarding against a zero total here. The existing comment notes that the division throws in that case, and changing that would alter behaviour, which is outside a readability pass. The scale check, the Double.toString conversion and the half-up rounding all stay exactly as they are.

The findViewById casts on rl_local and rl_live are redundant, because the generic return type infers RelativeLayout from the field. This assumes the project compiles against an API level where findViewById is generic, which it probably does, since the real-name screen is getting the same treatment. On that screen, imaPath1 and imaPath2 become idCardPositivePath and idCardReversePath, so both files follow one naming style.

Nothing outside this class should depend on these parameter names. div is public static, though, so callers elsewhere are worth a quick search. Renaming parameters doesn't break them, but it confirms no one relies on the old Javadoc wording. A test should pin down that div(512, 2048, 4) gives 0.25 and div(2, 3, 4) gives 0.6667. It should also check that a negative scale throws IllegalArgumentException and a zero divisor throws ArithmeticException, so the renames are shown to have changed no behaviour.